The dialog content composable in ScreenContent works, but many of its local names are wrong. A variable named as if it held a scroll modifier holds the padded dialog modifier. A density is called colorPrimary. The column's materializer is called popupProperties, and a padding modifier is called shadow. The header slot is named titleTrailing. Several locals are only copies of fields or of other locals. This makes the layout and flag logic hard to follow and easy to misread. I want the names to match what each value is, with rendering, composition groups and flag values all unchanged.

The code builds an outer TopStart box with the sized and padded dialog modifier. Inside it is a remembered int state holding the measured width. A TopCenter-aligned title box reports its size back into that state. Then a column with animated bottom padding holds four DialogActions rows, the first three passed flags taken from flags and selectedIndex and the last passed a fixed 3072. The logic is sound. The problem is that the names describe the wrong thing, so anyone tracing a bug here is misled before they start.

Some names are plainly wrong for their type or role. scrollableModifier is the sized-and-padded dialog modifier and has nothing to do with scrolling. colorPrimary, topDisplay and secondaryText are a Density, a LayoutDirection and a ViewConfiguration. popupProperties is the column's materializer. shadow is a padding modifier. titleTrailing holds this.headerContent. tag and lambda are the remembered width state and the size-change callback, and key is the Empty sentinel. The three composition locals are named compositionLocal, compositionLocal2 and compositionLocal3. I will rename each after its content: dialogModifier, widthState, empty, onSizeChanged, localDensity, localLayoutDirection, localViewConfiguration, columnModifier, and columnDensity with its siblings. That matches the title-level names already in use.

One rename also fixes a wrong impression. alignModifier holds TopStart and is reused as the alignment for the title box's measure policy. Meanwhile the title box's own modifier aligns TopCenter through alignModifier3. Calling the first one topStart makes clear which alignment feeds which call. I considered adding a separate TopStart read for the title box, but reusing the same value keeps the calls identical and avoids a second lookup.

Some locals only add noise. derivedFlags copies this.flags and is read once. subtitleDerivedFlags is just selectedFlags under another name. errorPrimaryColor copies this.errorColor and is read once. fn is a cast used once, and alignModifier3 is used once. I will inline all of these. Inlining a field read moves it a little later in the method. Between the old and new read points there are only composer calls, and these fields are probably never reassigned during composition, so the values are the same. I will check that before relying on it. The shift-and-mask expressions stay exactly as written. Every group key, such as 733328855, -1323940314, -492369756, 1157296644 and 311424193, stays put. The order of remember and consume calls also stays the same, so the composer's slot table does not shift.

The neighbouring files could use the same treatment: a numbered composer variable in ScrollableContent, unused locals in AlertDialogDefaults, and a split declaration in ProvidedContent. None of them is needed by this rename, since every name I touch here is local to the method. I will make sure no comment in this file still refers to an old name.

Since nothing should change at runtime, a test should pin down that behaviour stays the same rather than prove something new. It should check that the first row gets (flags >> 27 & 14) | 3072 plus the selectedIndex bits, for example 3126 for flags 805306368 with selectedIndex 6. It should check that the second row gets 3078 for selectedIndex 384, and that the error row always gets 3072. It should also check that the title box still measures into the width state that drives the column's animated bottom padding, and that recomposition reuses nodes without slot-table mismatches.